The tariff screen misbehaves in two ways. When it is opened for a session tag, the notes and restrictions sections still appear once tariff details arrive with notes or restriction rows, even though that mode is meant to keep them hidden. Also, tariff and status updates are tied to the activity rather than the fragment's view, so a fragment whose view is gone can keep reacting to them. Each fragment view should draw the tariff rows exactly once, react only while it exists, and hide notes and restrictions in session-tag mode.

Right now `viewModel.tariffDetails` is observed with `requireActivity()` as the owner. The earlier fix calls `removeObservers(requireActivity())` first so that a new fragment instance does not draw the rows twice. That works, but it is blunt. It removes every observer of that LiveData registered against the activity, not only this fragment's. It also still keeps the observer alive after the fragment's view is destroyed, until the next fragment replaces it. The `status` observer has the same problem and is never removed before the activity is destroyed. The cleaner choice is `viewLifecycleOwner`. The observer then lives exactly as long as the view it writes into. When the view is destroyed the observer goes with it, and a recreated view registers a fresh one that gets the current value once. The manual `removeObservers` call is no longer needed, so I drop it and rewrite the comment to match.

Separately, `updateTariffDetails` makes `notesLayout` and `restrictions_layout` visible unconditionally whenever notes or restriction rows exist. In the setup code the restrictions layout is set to `GONE`, probably for the session-tag case, and then a later tariff update undoes that. I guard both visibility changes with `!isSessionTag`. The content is still filled in, only the section stays hidden. The fees section and others are probably worth a look for the same pattern.

A test should check three things. First, opening the fragment, recreating its view and delivering a tariff update produces one set of restriction rows. Second, a destroyed view receives no updates. Third, in session-tag mode the notes and restrictions layouts remain `GONE` after a summary with notes and restrictions arrives.